The account and cart tests each carry their own copy of the same wait-for-the-shown-screen logic. They look up a tab's NavHostFragment, poll its primaryNavigationFragment until it is a resumed fragment of the wanted type, and cast it. RegistrationJobTest, SessionTokenRulesTest and LoginJobTest each do this in a slightly different way, with unchecked casts and `!!`. Only the account tab has a shared way to get at its current screen. The tests should be able to wait for the resumed screen of any bottom-nav tab (cart, dashboard, account) the same way, so the flows read plainly and stay consistent.

At the moment the cart registration test finds the NavHostFragment in R.id.container_cart. It defines a local generic `resumed(type)` that waits until `primaryNavigationFragment` is an instance of the type and `isResumed`, then returns it through an unchecked `as T?` and `found!!`. SessionTokenRulesTest has its own `resumed` over the dashboard host, and LoginJobTest inlines a third version with a nullable `var cart`. AccountSteps already has `screen<T>()`, which does this properly for R.id.container_account: a safe `as? NavHostFragment`, `as? T` and the `isResumed` check all sit inside one `waitUntil`. The only thing stopping the other tests from using it is the hard-coded container id.

So instead of adding a second helper, I'm giving `screen` a `container: Int` parameter that defaults to R.id.container_account. Existing callers stay as they are, and the cart and dashboard tests pass their own container. Using the reified type also removes the `Class<T>` arguments and the unchecked cast. Because the host is looked up inside the wait, the test no longer has to pin the NavHostFragment right after switching `bottomNav.selectedItemId`. That covers the case where the tab's host is not attached yet.

The behaviour the tests check must stay the same. After the tap through "Anmelden" and "Jetzt registrieren" and a successful registration, the cart tab shows CartFragment again with the "Jetzt einkaufen" view visible and the login prompt hidden. Each step still waits for a resumed fragment of the expected class, not just whatever is primary at that moment. The unused NavHostFragment import goes, and the sibling tests move onto the same helper.